Several names in the flashlight's main activity and its shared Variables helper are misleading. The flag that gates haptic feedback is named as though it controls sound, although it only decides whether the phone vibrates. The settings icon's click handler is named after sound. The persistence methods talk about "game" settings, yet this is a torch app storing a usage count and an interface preference. The linear range-mapping helper is named after volume normalisation, though it maps the wheel angle to steps. Rename these so they say what they do, with no change in behaviour.

Today the activity keeps a Boolean isSoundON, initialised to true. It is only read in two places: the horizontal wheel listener, where it decides whether variables.vibrate(10) fires when the mapped integer changes, and the power button handler, where it gates the same short vibration. Nothing plays a sound. The settings ImageView gets a listener called SoundButtonClick. Variables exposes saveGameSettings, readGameSettings and writeGameSettings, which wrap the default SharedPreferences with the keys "usegaCount" and "advancedInterface". It also has normalizeVolume, a plain linear map from [inMin, inMax] to [outMin, outMax]. The activity calls it to turn the wheel's 0–360 degrees into 0–10, both for the vibration tick and for the blink period passed to torchLedFlashBlink. None of these names fit what the code does, and that makes the code harder to follow.

The fix is purely a rename. isSoundON becomes isVibrationON, SoundButtonClick becomes SettingsButtonClick, the settings trio becomes saveSettings, readSettings and writeSettings, and normalizeVolume becomes mapRange. I could also restructure, for example by pulling the wheel-to-step conversion into its own helper, since the same mapRange call with 0f, 360f, 0f, 10f appears twice. That would mix a behavioural refactor into what should be a safe rename, so I leave it for later. The overloaded readSettings, one taking no arguments and one taking a key and a default, keeps the same overload shape the old readGameSettings had, so call resolution does not change.

One detail stays deliberately untouched: the preference key string "usegaCount" is misspelled. Renaming it would orphan the usage count that existing installs have already stored, so the key remains as is. The same applies to "advancedInterface". Only Java identifiers change. The calls to saveSettings in the teardown path and to readSettings in the Variables constructor need updating alongside the definitions. The javadoc mentioning saveGameSettings should follow too. Any other caller of these Variables methods elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave silently.

For verification, the project should compile, and a small test can pin down behaviour. mapRange(5, 0, 10, 0, 100) should return 50, and mapRange(180, 0, 360, 0, 10) should give 5 after truncation. Writing and then reading a key through writeSettings and readSettings should round-trip. The usage count should still come back incremented by one per construction under the old key.